The modify-address screen no longer builds. It imports its click, phone, toast and view helpers from a utility package that the rest of the app has moved away from. It calls province, city, area and town loaders on its presenter under older names. Its pickers are written against a cryptically named picker API. It also takes its status-bar white from a third-party image library's resources. I want the screen to build against the same helpers, presenter methods, picker library and app resources that the other address and bank screens use, with no change in behaviour.

Right now ModifyAddressActivity pulls ClickUtils, PhoneUtils, ToastUtils and ViewUtils from app.client.core.util.common. The sibling screens import the same helpers from several other roots. The add-address screen uses app.core.base.util.common, the certification screen uses app.core.base.common.util, and the bank screen uses app.common.base.util.tools. Those screens are moving to one layout: the view-facing helpers (ClickUtils, ToastUtils, ViewUtils) come from app.ui.util, and the pure validators (PhoneUtils, IdCardUtils, BankCardUtils) come from app.core.mvp.utils.common. This activity needs to follow the same layout. If it doesn't, it is probably the only caller still pointing at a package that no longer resolves. I only need to repoint the imports, because the call sites (ClickUtils.isFastClick, ToastUtils.showToast and so on) keep their names.

The four cascading lookups call getPresenter().getAllProvince, getAllCity, getAllArea and getTown. The presenters behind the other screens are being renamed to a load-prefixed style, such as loadBankList and loadSalesmanCertification. So AddressPresenter2 probably now exposes loadProvinces, loadCities, loadAreas and loadTowns with the same argument lists. I still need to open AddressPresenter2 and confirm the names and signatures before I switch the calls over. The arguments themselves stay the same: the activity, the parent code, packageInfo.versionName, "android", accountToken and the parsed userId for city, area and town, and the activity, accountToken and the parsed userId for province.

The pickers are the largest part of the change. Each of the four result handlers builds an `a<String>` from `a.a_2` with an `a.b` listener, overrides a method called `a`, then calls `a(list)` and `k()`. The names say nothing about what they do, and the package they come from is unclear. The other screens already use com.bigkoo.pickerview's OptionsPickerView, with its Builder and OnOptionsSelectListener, so I'll do the same here. The listener method becomes onOptionsSelect, filling the picker becomes setPicker, and opening it becomes show. I'm keeping the existing construction pattern, which wraps the Builder directly in a new OptionsPickerView, rather than switching to a build() call. The certification screen constructs it the same way, and keeping the pattern leaves each handler's shape intact.

The bodies of the selection callbacks stay exactly as they are. The province handler relies on options1 being a valid index into provinces because list was filled in the same order. Choosing a city clears area and town, and choosing an area clears only town. These cascade rules matter because a stale lower level must not be saved under a different parent. So I'm touching the listener's signature only, not its contents, and all three int parameters stay in the same order.

The status bar colour currently comes from com.luck.picture.lib.R.color.white. That couples a plain layout concern to the image-picker library's resource table. The add-address and certification screens switch to the app's own R, so here I'll use com.wd.kuibuapp.R.color.white. That needs a white colour in the app's resources, which is worth checking. The SYSTEM_UI_FLAG_LIGHT_STATUS_BAR line stays as it is, so the icons stay dark on the white bar.

For verification, the screen has to compile without the old utility package or the old picker classes on the classpath. Then I'll check, on a device or emulator, that tapping each of province, city, area and town opens a picker listing the names the presenter returned. Selecting an entry should write both the name and the matching code from the same index. Changing a higher level should still clear the levels below it as before, and the status bar should still be white with dark icons.